The generated GraphQL model classes, including the privacy guardrail info models, repeat an explicit cast at every place a nested model is read from the flat buffer or a copy is made before a visitor writes a changed child. Those casts add noise to already long lines. I want them gone while reads, caching and copy-on-change during visits keep behaving exactly as before.

In this model, `getAudienceInfo` lazily reads slot 0 via `flatBuffer.readFlattenable(this.position, 0, ...AudienceInfoModel.class)` and casts the result to the audience info model. In the visitor path, when the visited child differs by reference, it calls `ModelHelper.ensureCopy(null, this)` and casts the result to the outer info model before setting `mAudienceInfo` on the copy. Both casts only repeat what the call already states: the class argument names the read type, and `this` names the copy type. If these helpers return a type parameter tied to those arguments, the casts do nothing. That generic typing is probably what the wider change depends on, and I still need to check the signatures of `readFlattenable`, `getModel` and `ensureCopy`.

I drop only those casts. The cast on `graphQLModelMutatingVisitor.visit(...)` stays, because visit probably returns a broader visitable type and nothing in the call narrows it. With `ensureCopy`, the inferred type follows the argument, so the receiving variable's declared type has to accept the outer model. Where a variable is declared more broadly, as in the reaction event attachment model, its later field assignment keeps its own cast. Sibling models get the same treatment. Behaviour should not change: a null read is still not cached, and copying from null still leaves the original instance untouched. So a clean build is the main check, plus existing tests that confirm visiting returns a distinct copy only when a child changes.